The PNR enquiry screen fragment does not build or behave correctly against the AndroidX Fragment, AppCompat and Google Mobile Ads libraries the app uses. Its lifecycle, menu and helper calls use short, unclear method names (H, L, M, b, d, k, u, a) instead of the libraries' public API. So the ad banner is probably never released on destroy, the saved "hide past messages" setting is not refreshed on pause, and the home/up button may not go back. It also imports PnrInfo from a package where the class no longer lives. The screen should compile and run properly on the real public API.

Right now the fragment extends androidx Fragment but overrides methods named H(), L(), M() and b(MenuItem). It calls d(), k() and u() where it means the hosting activity, the context and the resources. The action bar is reached through k().d(true), k().e(true) and k().a(...), and ads through MobileAds.a, AdRequest.Builder().a() and adView.a(). None of these are names the public library exposes. With @Override on them the compiler rejects the class. Even if it compiled, the framework would never invoke them as onDestroy, onPause, onResume or onOptionsItemSelected. That means the AdView would probably leak, hidePastMessages would not be recomputed on pause, and the up button would do nothing.

The fix is to map each unclear name to the public member it stands for, using what each body does as the guide. H() removes the ad views, destroys the ad and calls super, so it is onDestroy. L() saves shouldHidePastMessages() into the field, so it is onPause. M() is onResume. b(MenuItem) checks android.R.id.home and triggers a back press, so it is onOptionsItemSelected. d() is getActivity(), k() on the fragment is getContext(), and u() is getResources(). On the support action bar, d, e and a become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The ad calls become MobileAds.initialize, Builder().build() and adView.destroy().

I considered wrapping the odd names in helper methods, or keeping them and dropping @Override. Both would leave the lifecycle hooks unreachable and hide the real intent, so renaming to the real API is the only sensible option. I keep every method body's logic exactly as it is and change only the names. That way the behaviour matches what the code already tries to do.

The PnrInfo import has to point at apps.nmd.indianrailinfo.data.PnrInfo. The rest of the project probably moved that class there, and I still need to confirm it exists under that package. The same renaming has to happen in the sibling fragments, or the build still fails: StationStatusFragment, PnrFragment, HomeFragment and probably others. In those, i() becomes getArguments(), z() becomes getView(), O() becomes onStop(), interstitialAd.a becomes loadAd, the spinkit style becomes DoubleBounce, and the Glide chain becomes Glide.with(...).load(...).into(...). Any listener classes calling these short names on the fragment will also need a look.

For edge cases, getActivity() and getSupportActionBar() can be null if the fragment is detached or the activity has no action bar. The existing code already assumes they are not, and I am not changing that. Initialising MobileAds in onCreateView on every inflate is also unchanged. The "PNR_STATUS" preference prefill still tolerates a null value, leaving the field empty.

For tests, the first check is that the module compiles. Beyond that, a fragment scenario test should move the fragment through resume, pause and destroy. It should confirm onPause refreshes hidePastMessages from shouldHidePastMessages() and onDestroy destroys the AdView without crashing when adView is set. Selecting android.R.id.home should trigger the activity's back press. After onCreateView, the action bar title should equal the pnr_enquiry string, and home-as-up should be enabled.